The banner adapter passes its image list to the picture detail screen under a hard-coded, misspelled key ("pictrue"). A comment has to warn that the receiver must read that exact spelling. The key should come from the app's shared intent-key definitions, so sender and receiver cannot silently drift apart.

Right now, tapping any banner in BannerAdapter starts PictureDetailsActivity and puts the whole mdata URL list under the literal string "pictrue". The last sentence of the comment beside it exists only to remind readers that the receiver must use that same misspelled literal. That is fragile. If anyone fixes the typo on one side only, the detail screen gets no list, and nothing catches it at compile time. The project already has IntentBundleKey for shared extras such as FLAG, so the right fix is a named constant there that both sides reference. That beats keeping the literal and leaning on the comment.

I'll import IntentBundleKey, switch the putStringArrayListExtra call to IntentBundleKey.PICTURE, and cut the now-pointless warning from the comment. Whatever value the constant holds has to match what PictureDetailsActivity reads, and that activity probably should read through the same constant too; I still need to check it. A test should confirm that a banner tap delivers the full list the detail screen actually receives.